The update-check dialogs no longer fit the shared dialog helper and the view model accessor. Those now take non-null text (an empty string means "none"), -1 for "no string resource", and the view model is reached through its `instance` property rather than `getInstance()`. The update checks still pass nulls and 0, so they need to follow the new conventions again.

While doing this, the database-update prompt also needs fixing. Its heading string sits in the wrong position, so it does not read like the app-update prompt. It should show that heading as its title, with the version message as its body.

This object drives every dialog in the update flow: the app version check, the database version check (at splash and on demand), the APK download result and the database download result. Each dialog goes through the long positional `DialogUtils.showDialog` call. That call takes a mode, a tag, then pairs of resource id and literal text for the title and the message, then for the confirm button and for the cancel button a pair followed by its listener, then a boolean and a lifecycle callback. Today every unused text slot gets `null` and most unused resource slots get `0`, though the two CHAIN-mode database prompts pass `-1` in the title slot. The object also grabs the view model with `MyViewModel.getInstance()`.

The helper and the view model are changing alongside this. `MyViewModel` now exposes a lazy `instance` property. Judging from how the other callers are being adjusted, `showDialog` now takes non-nullable strings and uses `-1` as the marker for an absent resource. So the task here is to realign arguments, not to change behaviour. Wherever the old call meant "no title text", "no message resource" or "no cancel button", I pass `""` and `-1`. I keep `null` only in the slots that really are optional: the tag-less lifecycle callback and the cancel listener. The `0` values have to go rather than stay, because with `-1` as the marker a `0` would probably be read as a real resource id. Mixing the two conventions is exactly the kind of inconsistency that produces empty or broken buttons.

I could instead add a shorter overload or named parameters to `showDialog` and stop passing a dozen positional arguments. That would be nicer, but it means touching a shared helper that many other screens call. Keeping the positional form and just fixing values keeps this file in step with the helper as it stands, and leaves every call site readable in the same shape.

Going through the calls exposes the CHAIN-mode database prompt. It currently passes `-1` as the title resource and `R.string.fw_db_update_tips2` in the message-resource slot, alongside a literal message built from `R.string.db_update_tips`. So the heading string and the formatted message compete for the message position, and the dialog has no title. The app-update prompt just above it uses the intended shape: its tips string as title, `0` as message resource, and the formatted version text as the message. I reorder both database prompts, the splash path and the manual path, to match. They get `R.string.fw_db_update_tips2` as the title, `""` as title text, `-1` for the message resource and the formatted `db_update_tips` string as the body. The download and cancel actions and their listeners stay where they are.

Edge cases are mostly about the single-button dialogs: "latest version", "no network", the download failures and the database download success. Their cancel slot must become `-1` and `""` with a null listener, so no stray second button appears. The success dialog's confirm listener still emits `DBUtils.getInstance().checkLocal()` into `model.dbVersion`, and that has to keep working through the new `instance` accessor. The install prompt keeps both yes and no buttons. Other callers of `showDialog` and of `getInstance()` elsewhere in the project probably need the same treatment, and that still needs a check across the codebase.

A test should verify the following. The database-update prompt shows `fw_db_update_tips2` as its title and the version text as its message. Single-button dialogs render only the OK button. The download-success OK handler still updates `dbVersion`. With `isSplash` true, cancelling the app-update prompt still moves on to the database check.